In the DownLoadSeekBar view, the drawing code for the progress tip bubble and the large-max width calculation use opaque local names: `ra` for the bubble's corner radius, `testHeight` for what is really the text baseline, and `v` for the max-units-per-100-pixels ratio. The comments already explain the math, but the names contradict or hide it, so a reader has to work out what each value is. Please give these locals names that say what they hold, so the code reads the way the comments describe it. Behavior and output must not change at all.

In onDraw, the tip bubble is drawn as a path triangle plus a rounded rectangle. The rectangle spans from mNeedToDrawWidth - mSquareRadius to mNeedToDrawWidth + mSquareRadius horizontally and from mSquareTop down to mStartLeftTop - mTriangleTop vertically. Its corner radius is a local `ra` set to 22. The text is then placed at a y computed as the bubble's vertical midpoint minus half of (ascent + descent) from mPaintBg's font metrics. That is a baseline, but it is stored in `testHeight`, which reads like a typo of "text height" and suggests the wrong quantity. In the size-setting path, when isDownLoadSizeLarge is true, `v` holds mMaxSize / mTotalWidth * 100, and mNeedToDrawWidth becomes size / v * 100. The comment even refers to "v = 200".

The problem is only readability: the comments name concepts that the identifiers don't match. I'm renaming `ra` to tipCornerRadius, `testHeight` to textBaseline, and `v` to unitsPer100Px. I considered simplifying the width formula to size * mTotalWidth / mMaxSize, as the comment says it is equivalent. I decided against it, because float rounding could shift a pixel and this task has to leave behavior untouched. Extracting 22 into a field is also out of scope. Renaming the locals keeps the arithmetic byte-for-byte identical.

The comment that says "v = 200" has to be updated to the new name, or it will point at nothing. The log line that prints `v` needs the new identifier too. Its label text, "mMaxSize / progressSize ==", is already misleading, but changing log text is beyond a pure rename, so I leave it. All three are method-local variables, so nothing outside these blocks references them. There is no API surface, and no other file needs edits.

There is little for a test to pin down beyond equivalence. If anything, a rendering check should confirm that, for fixed mMaxSize, mTotalWidth and size, mNeedToDrawWidth is unchanged. The comment's example of max 2000, width 1000 and size 500 gives 250px. The bubble rect, corner radius and text baseline should also draw at the same coordinates as before.